The sign-up screen no longer fits the shared fragment base and helpers that the other screens (partners, chat settings, word-code creation) now use. It still builds its own view model locally, overrides state, action and loading hooks with signatures the base no longer uses, and refers to old view ids and helper utilities. The screen should get its view model the same way as its neighbours and use the current layout ids and shared helpers. Its behaviour must not change: field validation, the terms-agreement links, the maintenance view, the banner, the email info popup and the continue button.

Today the fragment gets SignUpViewModel through a local `by viewModels()` delegate. It overrides `onState(SignUpState)`, `onAction(SignUpAction)` and `onLoadingChanged`. It reaches its views through the ids `cbTermsAgree`, `cpvPassword` and `btnContinue`. It uses `ViewFinder.findChildViewById` and `dpToPx()` from an older utility set. The screens around it have moved on. They declare their view model with a class-level `RequiresViewModel` annotation and read `viewModel` from the base class. They bind through the shared `viewBinding` helper and use `dp` from the util extensions. This screen is the one that has been left behind, so it no longer lines up with the base contract.

I'll follow the same pattern as ChatSettingsFragment. I annotate the class with `@RequiresViewModel(SignUpViewModel::class)` and override `viewModel` as a getter that casts `super.viewModel`. I also return it from `getStateViewModel()`. Keeping a local `viewModels()` delegate next to the annotation could probably leave two sources for the view model, so I drop it rather than keep both. The state and action hooks now take `Any`, as in PartnersFragment. I cast to SignUpState and SignUpAction at the top. A wrong type would then fail loudly at the cast instead of being ignored. The loading hook becomes `onBusyChanged`. I still need to confirm the base really calls it under that name.

Several renames have to happen together with the layout. The terms checkbox becomes `civIAgree`, a view with a nullable `text` property, a `setHighlightedText` method and an `onCheckedChangeListener` lambda property. The password view becomes `confirmPasswordView` and the continue button becomes `btnSignUp`. The toolbar exposes `leftButtonClickListener` as a property, so I assign a lambda to it. The banner's `hide()` and `show(null)` become `hideWithCallback(null)` and `scheduleShow()`. Its show and hide timing should still be checked to make sure it behaves the same. The popup code moves from `ViewFinder` to `ViewBindings.findChildViewById`. It keeps the same lookup order (close, arrow, text, title), so the reported `missingId` logic stays as it is. The 6dp drop offset now comes from `6.dp`.

There are two edge cases to watch. The terms text used to be read from an inner `tvText` view. Now I read `civIAgree.text`, which can be null, so I treat null as an empty string. The `<a href` split check then still sees one part, and the link markup is built exactly once. `setHighlightedText` still runs every time, with the two URLs in the same order as the two `%s` placeholders. The maintenance view is a stub binding. Before it is inflated its `root` may not be usable, so I set visibility on `root` and fall back to `viewStub`. That way the `isMaintenanceMode` flag is applied whether or not the stub has been inflated.

Outside this file, the fragment layout needs to have the new ids. The checkbox, banner, toolbar and stub widgets need the APIs I'm calling. The other screens in the same migration (partners, word-code creation, chat settings) change the same way. Other screens still on the old hook names probably need a look too.

Tests should cover a few behaviours. Continue calls `onContinueButtonClick` with the password read from `confirmPasswordView` at click time. The button's enabled state follows `isContinueButtonEnabled`. The maintenance view's visibility follows `isMaintenanceMode`, both before and after the stub inflates. The agreement text is built only when it has no links yet, and both URLs are attached. Checking the box reaches `onAgreeTermsChecked`. The info popup opens 6dp below `ibEmailInfo`.